The "close a stream and ignore any IOException" pattern is hand-written in many places: the KML, GPX and WeTrek exporters, OutdoorVision, the map fragment, and a private helper in the download task. These copies drift and clutter error paths. The same behaviour should live once, in a shared place.

In KMLExporter's export method, the finally block checks whether os is non-null and closes it inside its own try/catch that swallows IOException. The same swallow block is repeated in GPXExporter (twice in one method, for out and dest), fragmentMap, WeTrekExporter's error path and OutdoorVision, with a null check everywhere except WeTrekExporter. DownloadFileFromURL already has a private static closeQuietly(Closeable) that does exactly this. Instead of copying that private helper again, I'll move it to FileUtils as a public static method and have every caller use it. DownloadFileFromURL's copy then goes, along with its now-unused imports of Closeable and IOException.

Behaviour must not change. Null is still ignored. An IOException from close() is still swallowed. Any other exception still propagates. In GPXExporter, out and dest are closed one after the other, so a failure closing out must not stop dest from being closed. Because the helper catches that failure itself, this holds.

A unit test should pin down three things for the shared helper. Passing null does nothing. A Closeable whose close() throws IOException does not throw. A normal Closeable actually gets closed.